When a WeChat payment is cancelled and the user returns to the cart's pay screen, the "您取消了支付!" notice appears as a dialog on that screen. The screen should close instead, and the message should still reach the user as a toast so it stays readable after the screen is gone. The test needs to expect this.

In the cart-pay test, after `WXPayEntryActivity` starts and the controller pauses and resumes the activity, the test expects the cancellation text from `dialogText()`, which means a dialog on the current screen. The wanted behaviour is different: the activity finishes when it resumes after a cancelled payment. A dialog attached to a finishing activity would vanish with it, so the message has to go out as a toast. The activity code that does this probably lives elsewhere and still needs a look. The test here only has to match it.

In the test, I assert `a.isFinishing()` to pin down that the screen closes. I read the text through `ShadowToast.getTextOfLatestToast()` and keep the exact same string, "您取消了支付!\n如需继续购买，请到我的订单支付。", so the wording doesn't drift. The `dialogText` static import is then unused in this file and can go, and the `ShadowToast` import comes in. The rest of the flow stays as it is: the test still opens `PayOrderListActivity` afterwards and clicks the row.